The sequence converters, GemSimulationPayloadRow among them, compute list allocation sizes through Kotlin's unsigned-long boxing and summing helpers. They should produce the same byte count as plain signed longs, so they stop relying on the unsigned-collection utilities and stay consistent with their sibling converters.

Right now the size method in FfiConverterSequenceTypeGemSimulationPayloadRow wraps each element's allocationSize_I7RO_PI result with ULong.box_impl and collects them into a list. It adds those with UCollectionsKt.sumOfULong and wraps the total, 4L plus the sum, in ULong.constructor_impl. The 4 bytes are the element count, followed by each element. The unsigned wrapping does not change the bit pattern, so I can box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly. That drops the ULong and UCollectionsKt imports and keeps CollectionsKt, which collectionSizeOrDefault already uses.

The same pattern appears in the other sequence converters, including SocialLink, RewardsRedemption, Asset and AssetLink, so I change them all the same way. An empty list should still give 4, and sizes should still add up exactly: two elements sized 10 and 6 give 20. Realistic totals stay far below the signed range, so the values do not differ. Callers probably need a check that they accept a plain long return. A test should pin down the empty-list value of 4 and the summed sizes.